When the passenger edit screen is recreated after a rotation or process restore, a second passenger form ends up stacked on top of the restored one. The screen should show exactly one form after recreation, keeping the user's input and the same form type.

Right now, setup always builds a new fragment from mEditParams and adds it to R.id.container_layout. After recreation the FragmentManager has already restored the old fragment into that container, so we get two overlapping fragments. mFragment also points at the new, empty one rather than the restored one that holds the user's state. The params are saved in onSaveInstanceState, so the type stays consistent, but the duplication is still a bug.

I'll first look up the existing fragment with findFragmentById on the container, cast it to BasePassengerFragment, and only create and add a new one when that lookup returns null. I'm not gating this on savedInstanceState being null, because the lookup also covers the case where a fragment exists for other reasons. The comment on saving params should then say they keep the params, not that they rebuild the fragment. A test should recreate the activity and check that the container holds one fragment, that mFragment is that restored instance, and that entered data survives.